PublishDraftLocal, the draft record for the publish flow, routes its non-null parameter checks and its field-by-field equality through an unclearly named helper, k_2 from app.crypto. Several other model, intent and state classes do the same through ml.k_2. Nobody reading these classes can tell what the helper does without digging into it, and a bug in it would be hard to spot. I want these classes to use the standard Kotlin runtime checks for parameter null-checks and equality instead, with the same visible behaviour, so the code is readable and consistent.

Today PublishDraftLocal calls k_2.f(value, "name") on each @NotNull String its constructor receives. That covers draftId, groupId, editContent, fileName, filePath, tmpVideoPath, tmpCoverPath, error and showError. The setters for tmpVideoPath, tmpCoverPath, error and showError make the same call with the label "<set-?>". In equals, every object field is compared through k_2.a, while primitives like status, duration and the sizes use ==. From how they are used, f is probably a non-null parameter check that names the offending parameter, and a is probably a null-tolerant equality test. The names give no hint of this, and the package the helper sits in makes its purpose even less clear.

Those two roles match exactly what Kotlin's runtime already provides: Intrinsics.checkNotNullParameter for argument checks and Intrinsics.areEqual for nullable equality. I will switch to those rather than, say, Objects.requireNonNull and Objects.equals. The existing calls take the value and a parameter-name string in the same order, and the "<set-?>" label is the Kotlin setter convention, so keeping the Kotlin intrinsics keeps the messages and style intact. Objects.requireNonNull would also need a different message shape. Writing inline null checks would just scatter the same logic nine times in the constructor.

On edge cases, tags and topics are nullable lists and carry no check in the constructor. That stays unchanged. In equals, areEqual has to treat two nulls as equal and null against a list as unequal, and it does. Equals on the primitive fields is untouched. One thing still needs a look is whether k_2.f threw the same exception type that checkNotNullParameter throws, because a caller catching a specific type could notice the switch. The message should still name the parameter, since the name strings stay the same.

The same pattern appears elsewhere. RemoteError, JunkCollector.addToGroup, CollapseAction, GoTask, GalsaZaState, SignupIntent.VerifyCodeIntent, GetRoseError, TopicDialogViewModel.handleIntent, InitAction, VideoViewState and MeldeTroStateWrapper use the fully qualified ml.k_2. ErrorModel imports app.crypto.k_2 the same way this class does. I will convert all of them together so no class is left on the old helper. Whether there are further callers, and whether k_2 can then be removed or is still used for something else, needs a project-wide search. I also need to confirm that kotlin.jvm.internal is on the compile classpath for every module touched, which is probably already the case.

I am deliberately keeping this purely mechanical. The logic of equals, hashCode and the field layout is not touched. The Room annotations and TypeConverters on the class do not depend on these helpers, so persistence should not be affected.

A test should pin down a few things. Constructing PublishDraftLocal with a null draftId, or any other @NotNull string, must throw, and the message must name that parameter. Calling setError(null) must throw with the "<set-?>" label. Two drafts with identical fields must be equal, including when tags and topics are both null. Drafts that differ in a single string field, or where one has null tags and the other has an empty list, must not be equal. Similar small checks on ErrorModel and one of the intent classes would cover the shared behaviour in the other converted classes.